The null-parameter guards in DebugPaymentController's constructor, and in the repositories and settings stores beside it, call the cryptic helper j.e from u.p.b.j. I want them to use Kotlin's standard, readable parameter-check call, so the intent is obvious and the code no longer relies on that unclear class.

Today the DebugPaymentController constructor checks debugDataGenerator, sharedPreferenceService, debugBillingWrapper and ourScheduler by calling j.e with the value and the parameter name, imported from u.p.b.j. The name says nothing about what the call does, and the same pattern repeats across the repository classes. Kotlin's runtime offers Intrinsics.checkNotNullParameter with the same argument pair, so I swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The order of the checks and the parameter-name strings stay the same. In the other classes the calls keep their position relative to super, whether before or after it.

This goes beyond one file. The neighbouring repositories need the same swap, and the default branch in AppPreferencesRepository that throws u.e becomes kotlin.NoWhenBranchMatchedException. Any remaining uses of u.p.b.j probably still need a sweep. A test should confirm that passing null for each constructor argument still throws and that the message names that parameter.